The shopping cart screen registers a broadcast receiver and never unregisters it. Each time the screen closes, Android reports a leaked IntentReceiver, and old instances may keep reacting to "ShopCarActivity" broadcasts. Other screens that register receivers the same way have the same problem.

The recommendation grid below the cart is also unreliable. It can stay blank after the cart loads. When the user leaves edit mode, especially after deleting items, the grid can show duplicate recommendations. The grid should always show the loaded list exactly once.

In `initDatas` a fresh `MyRecerive` is created inline and passed to `registerReceiver`. Nothing holds a reference to it, so it can never be unregistered, and there is no `onDestroy` override that would try. To fix this I keep the receiver in a field, register that field, and call `unregisterReceiver` on it in `onDestroy` after `super.onDestroy()`. `HelpOrderActivity`, `UseOrderActivity` and `MainActivity` with its `couponReceiver` follow the same pattern and need the same treatment. One thing to check: `unregisterReceiver` throws if the receiver was never registered. That makes the fix depend on `initDatas` always running before `onDestroy`, so I should confirm the base activity guarantees it.

For the recommendation grid, the load callback adds `getGoods_list()` into both `productList` and `productListCopy`, but it never notifies `recordAdapter`. The grid can therefore stay stale until something else redraws it, so I notify it right after the add. When the user leaves edit mode, the code appends `productListCopy` onto `productList` without clearing it first. If a delete has meanwhile reloaded the data, `productList` already holds items and the grid doubles. Clearing before refilling makes that path idempotent. I also notify `recordAdapter` at the end of the edit toggle, next to `bigShopCarAdapter.notifyChanged()`, because the list contents change there too.

A test should open and close the cart screen several times and confirm that no receiver leak is reported. It should check that after a load the grid size equals the number of loaded goods. It should also check that after deleting in edit mode and switching back, the grid holds no duplicates and an empty result still keeps `llLike` hidden.